Kids who log in through a parent's phone number cannot finish: once the code is checked, the kid's ID is not yet looked up and the app does not log in. The verify-code flow needs to run the parent phone log-in steps so the kid gets signed in.

MappingOperator is an Rx flatMap function built from a Kotlin step and a kind. Today its apply only forwards the item to the step for kinds 17 and 19, used by VerifyPhoneLambda; kind 10 is an error handler for VerifyParentPhoneLoginNavFragment. The parent phone log-in chain in VerifyFragmentCallbacks flatMaps through ParentPhoneLoginCallbacks 1, which looks up the account by the kid's ID, and then through ParentPhoneLoginCallbacks 2, which logs in. It wraps them as MappingOperator kinds 3 and 4. Those kinds fall outside the cases apply handles.

These two kinds do exactly what 17 and 19 do: null-check the input, call the step and return its stream. So I add 3 and 4 as fall-through cases to that same branch and do not write a separate path. I also extend the class comment to name them. What apply does for kinds it does not handle still needs a look. A test should pin down that kinds 3 and 4 return the stream their step gives, and that a null input fails as it does for 17 and 19.